Robolectric tests that share one JVM and one database break each other. When a test ends, Robolectric's onTerminate triggers the app's exit handling, and its threads close the shared database while the next test is still using it. Later tests should run against an open database.

Each of these UI and network tests stops the transport in its @After method, then closes its fake peers and gateway, or its socket and server. After that, Robolectric calls the application's onTerminate, and the app runs its normal exit path through ExitApplicationProcessor. That exit work probably runs on background threads, and it closes the database. The JVM goes on with the next test, and that test shares the same database, so it can find it closed under it. Failures would then depend on test order and timing.

I don't want to change the exit logic in production code just for tests. Instead, in the @After method, after the transport stops, I set the processor's private exitState field to true through ReflectionHelpers. The processor then probably treats the exit as already done and skips it. I need to check that exitState really gates that path. The same line goes into every affected test class, each with its imports. To pin this down, run the classes together in one JVM and confirm that later tests still see an open database.